The proxy activity sets the pending-intent background activity start mode through a helper class in a package named "unnamed". I want it to call the platform ActivityOptions method directly instead, so the start logic stops relying on that helper and is easier to follow and maintain.

Right now OneDmProxyActivity builds an ActivityOptions with makeBasic and passes it to ActivityOptionsApi.setPendingIntentBackgroundActivityStartMode, which is imported from the "unnamed" package. It passes 4 when sdk is at least 36 and 1 otherwise, then hands the resulting bundle to startIntentSenderForResult. The helper only adds indirection. This branch already sits behind an API-level check, so I can call setPendingIntentBackgroundActivityStartMode on activityOptions itself, keep the same mode selection, and drop the import.

I also need to confirm the project compiles against an SDK that actually declares this method. Otherwise the direct call won't build, which may be why the helper exists. I should search for other callers of ActivityOptionsApi before deciding whether the helper can go. A test should check that the options bundle still holds mode 4 on API 36 and up and mode 1 below it, and that the older-API path is unchanged.